The attendance screens have no tests for partial data or an unreachable server. A day with a break out but no break in, an attendance log row missing its login, a failed load of today's log on Punch In, and a calendar tap while the backend is down are all untested. Regressions here could show wrong hours, leave a stale day's times on screen, or give no error at all. I want tests that pin these down: the message shown, what the screen keeps or hides, and what the CSV export writes for such rows.

The attendance tests today drive the app against an in-process fake backend. They check the happy paths: a full day in the Attendance Log and its CSV, the calendar dialog for a day with only a login, and Punch In's behaviour offline. Nothing puts a partial day into the backend after setup, and nothing takes the backend away mid-test. So the app's handling of missing punches and server failures is unchecked.

To seed partial days I want a small helper that posts a punch the way the office time clock does. It sends a JSON body with emp_id, typeid, an epoch-second datetime for a given local date and time, and a reason, to the timelog endpoint, and asserts the reply is "success". This is better than preloading fixture data per case because it goes through the same path real punches take. Each test can then state the exact punches it relies on. Judging by the labels, type 1 is a login, 2 a logout and 3 a break out. To simulate an outage I stop the HttpServer the backend keeps under the "hrbackend.server" system property. Where a test needs the server back, it calls backend.HrBackend.start() again.

Punch In: log in on office wifi, stop the backend, then open the Punch In tile. The test should pin a "Server Error" toast and an empty set of buttons. Offering punch actions without knowing today's log would let the user punch blindly.

Calendar: I extend the existing login-only day with a 13:00 break out. The dialog must list Login and Break out with both times, and still report the break as 0:0 with unknown totals, because a break with no break in has no length. In a separate test I open a day's dialog first and keep a reference to it, then stop the backend and tap the same day again. I expect the "Check  data in server side" toast, with its double space as the app writes it. I also assert with assertSame that no newer dialog appeared. That catches the app reusing times it stored for the day seen earlier. I restart the backend, move to the month of a leave day, and stop it again. The same toast must appear for a tap on that day and for the img2 navigation arrow. I reset ShadowToast before the leave-day and img2 checks so an earlier toast cannot satisfy the assertion.

Attendance Log: on a day four workdays back, I give one employee a login, a break out and a logout, and another only a logout. The rows must show a dash for every value that cannot be known. That covers a missing In, and Hours and Present when a bound is missing. It also covers Break when there is no break in. There is a subtler case with the list adapter. When a row view that previously showed Meena's full day is passed back as convertView, it must not carry her values into the partial rows. So I call getView with that recycled view and compare the texts.

The export is the last piece. After mounting external storage and exporting, the CSV must contain Asha's line with a dash for time out. For Ravi's row, the test pins what the export writes today: the literal null for login and dashes for the derived columns. The test then records exactly that output.